The generated-style lesson DAO class uses single-letter method names such as a, b, c, e, g and m, both where it overrides adapter methods and where it calls the database, statement, cursor and query helpers. These names are unclear. They probably do not line up with the API the project builds against, which would stop the data layer from compiling or being readable. I want this class, and its statement and database siblings, to use the real method names. The lessons list and lesson updates should then work and be testable, with the same SQL, bind order and behaviour as now.

Right now LessonDao_Impl does its work through names that say nothing. The update adapter overrides a(stmt, value) and c(). The first binds id and status with stmt.a(index, long). It binds name with either stmt.a(3) or stmt.a(3, string), depending on null, and binds the WHERE id last. The second returns the UPDATE OR ABORT query. updateLesson calls __db.b(), __db.c(), adapter.a(lesson), __db.m() and, in finally, __db.e(). getAllLessons acquires a query through RoomSQLiteQuery.b and builds LiveData through __db.g().a(...). It reads rows via DBUtil.a and CursorUtil.a, and releases with _statement.c() in finalize. The shape is clearly Room's usual DAO pattern, but the names hide which call is which.

The need is simple. The adapter's abstract methods in EntityDeletionOrUpdateAdapter are bind and createQuery. An override named a or c probably implements nothing, so the class likely fails to build, or at best cannot be read or maintained. I can recover each real name from how it is used. The no-argument a(3) in the null branch is bindNull, and the two-argument forms are bindLong and bindString by argument type. The b/c/m/e sequence around the adapter call is the standard assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction pattern. g().a(...) with a table array, a boolean and a Callable is getInvalidationTracker().createLiveData. The static helpers are acquire, query and getColumnIndexOrThrow, and the finalize call is release.

I am renaming in place rather than adding a thin wrapper or a subclass that maps the short names onto the real ones. The overrides have to match the library's abstract signatures anyway, so a translation layer would only add code around the same calls. Renaming keeps the SQL strings, the bind positions, the ORDER BY id and the finalize-based release exactly as they are. Only identifiers move.

The edge cases are about not changing meaning. The null branch must become bindNull and not a bindLong overload, because name is NOT NULL and the comment relies on that null making the update abort. Status and id must stay bindLong at their positions, with position 4 as the WHERE id. The transaction must still end in finally. The same renaming is needed in StatementDao_Impl, which has the same adapter, a bound lesson id and LiveData, and in AppDatabase_Impl for createOpenHelper, createAllTables, dropAllTables, onCreate, execSQL and the callback list. The comment above the adapter still says the bind order follows "the SQL in c". That probably deserves a look once the method is createQuery.

Tests should pin down behaviour through the screens, probably with Robolectric. Lessons should arrive in ascending id order, and an empty table should give an empty list. An updated lesson's status and name should persist and trigger a fresh LiveData emission. A lesson's statements screen should show only that lesson's rows.